When two write-offs for the same pay-ref unit run on the same day, each in its own transaction, they can be given the same pay-ref number. The second one picks its number before the first has committed, so both vouchers end up sharing a number. Each write-off should get its own pay-ref number even when it overlaps with another, and numbering should follow the same receipt-number scheme that the facade already uses. If a unit has no numbers set up for the year, the user should get a clear error.

Today `newPayRefNo` builds the number from a prefix: "R", the pay-ref unit, and the pay-ref date with its dashes removed. It then runs `SELECT COUNT(DISTINCT payRefNo) FROM PrpJpayRefMain WHERE payRefNo LIKE ?` on that prefix and appends the count plus one, padded to five digits. This only works when write-offs run one after another. If a second transaction counts while the first has inserted its PrpJpayRefMain rows but not committed them, the second does not see those rows. It gets the same count and the same number. Nothing in that query reserves a number, so adding row locks or retries around it would only make the collision less likely.

The project already has a number pool. The comment I'm writing points at `BLPrpJpayRefMainFacade`, which takes receipt numbers through `Bill.getNo` on the "prpjpayrec" table with type "0501". I'll use that same pool here. I pass the unit and the year parsed from the first four characters of the pay-ref date, then turn the bill number into a pay-ref number with `blPrpJpayRefRec.createPayRefNo(billNo, "0501", unit)`. This is better than inventing a new sequence. Write-offs then share one numbering with the other receipt path instead of running a separate scheme that could also clash with it. I'm assuming the pool hands out distinct numbers to concurrent callers, since the facade relies on it for that. The test I write should confirm it.

For edge cases: `getNo` returns an empty string when the unit has no pool initialised for that year. In that case I throw a `UserException` that says the unit has no receipt-number initialisation for the year. Returning an empty or malformed number would be worse. A blank pay-ref unit is still treated as "", as before. A pay-ref date shorter than four characters would fail in `parseInt` or `substring`, but the old code also relied on at least the first ten characters of the date.

The tests have to follow. `writeOff` and `GenerateMinusVoucherTest` set the pay-ref unit to "3400". The pool is keyed by unit, and the test data probably initialises it for the eight-digit code "34000000", so both move to that value. The centre code stays "3400". I'm splitting the test helper `writeOff` into two parts. `newWriteOff` builds the main object. `writeOff(main, slip)` runs `ThirdpayrefCommVerify` in its own transaction against a given slip. The existing helper keeps its signature and delegates with "V7".

The test for `payrefCommVerifyToPKCT` builds its own main object with pay-ref type "4" and unit "3400". It can use `newWriteOff("0", "CNY", "")` instead. That means it now runs with type "3" and unit "34000000", and I should check that its assertions still hold.

The new test has to reproduce the overlap on purpose. It seeds a second slip, V8, with a PrpJplanFee and a PrpJpayRefRec for certificate C2 under comCode "3500". Then it opens a transaction and runs the first write-off on V7. While that transaction is still open, it starts a thread that writes off V8. It sleeps briefly, then commits, and joins the thread. The test should pin down three things. The thread raises no exception. PrpJpayRefMain ends up with exactly two distinct pay-ref numbers. The number recorded on C2's PrpJpayRefRec equals the number set on the second main schema. That last check shows the number that was generated is also the one written back to the record.